In the song download task, the local variable holding the combined byte count of the files being downloaded is called `status`. The name suggests a state flag or result code, not a byte total, so anyone reading the progress calculation has to rely on the nearby comment to see that it is the divisor for the percentage. I want this value to have a name that says what it holds. Downloads, progress reporting and the reported percentages must not change at all. The point is to make the progress code easier to read and harder to misuse later.

Right now the method declares an int called `status`. For each connection that passes its test (`testMain`, `testHighRes`, `testVHighRes`), it adds that connection's `getContentLength()`. A connection that does not pass is disconnected instead. The three copy loops, for the main, hi-res and very-hi-res streams, then publish `total * 100 / status`, capped with `Math.min(100, …)` and guarded by `status > 0` so they report 0 when no length is known. The comment above the declaration already calls the value a combined byte count. So the name is the only problem: `status` reads like an outcome code, and someone could easily reuse it for one.

I'm renaming it to `totalLength`, which matches both the comment and the `getContentLength()` values summed into it. I'll keep it an int and keep its starting value of 0. I'm not changing the arithmetic, the `> 0` guard, the cap at 100, or the disconnect branches. This is purely a readability change, and mixing behaviour changes into it would make it harder to review. There are seven places to update: the declaration, the three accumulating additions, and the three `publishProgress` expressions. Missing one of the later reads would either fail to compile or pick up some other symbol, so I'll check that no reference to the old name is left in the method. The other files touched alongside this probably don't depend on a method-local name, but I'll confirm that.

Since behaviour should stay identical, a test should pin down the reported percentages. With fixed content lengths and fixed read sizes across the enabled streams, the sequence of progress strings should stay the same. That includes reaching 100 at the end and reporting 0 when every enabled connection reports a length that is not positive.